The QR export of diagnostic reports does not work. Frames carry no usable digest, and the decoder rejects frames the encoder itself produces. The compact summary also loses each section's identity and the process memory figure. I want a working round trip. A report split into QR frames should decode back to its envelope whatever order the frames are scanned in, in both summary and full mode. Each frame should clearly identify itself as one of ours and carry the report's SHA-256 digest. Technicians rely on these frames to move reports off devices that have no other way out.

Several string literals in QrReportCodec are empty, and why is unclear. Each one breaks a step. In `sha`, every byte is formatted with an empty format string, so the digest comes out empty, and so does every frame's digest field. In decode, `split` gets an empty delimiter array. That probably returns the whole frame as a single field, so the `fields.size == 4` check fails on every frame. Even if it passed, `Regex("")` only matches an empty string, and the progress field would not split on anything. In the summary builder, `subset("")` keeps no section id, and `getString("")` on a section probably throws because that key does not exist. The resources entry also asks for an empty key instead of the PSS figure.

The fix is to restore what each spot plainly needs. The digest should be two-digit lowercase hex per byte, which gives 64 characters, and decode can check for exactly that. Fields are separated by ':' and progress by '/', matching how create builds them. The section key is "id", both for copying and for switching on the section kind, and the groups subset also needs "id". Resources should keep "ownPssKiB" alongside the thread count and low-memory flag.

For the first field, the code points two ways. I could leave it empty, which means a leading colon and `fields[0] == ""`, or I could give it a real value. I am choosing a fixed "SCD" prefix on every frame and requiring it in decode. A scanner will meet arbitrary QR codes, and an empty leading field tells it nothing, while a marker lets it reject unrelated codes before trying to parse them. That makes encode and decode change together. Create emits "SCD:digest:n/total:payload", and decode checks for the same prefix. The length guard of `CHUNK_CHARS + 90` still leaves room for the marker, the 64-character digest and the progress field.

For edge cases, `split` with `limit = 4` matters because base45 text may itself contain ':'. The limit keeps everything after the third separator in the payload. Frames can arrive reversed, repeated or in any order, and decode has to tolerate an identical duplicate.

Tests should encode a report with random, incompressible content at a small chunk size, so it produces several frames. They should check that the digest is 64 hex characters and that shuffled frames plus a repeated frame decode correctly. In summary mode the section ids and ownPssKiB should survive. In full mode, mode should be "full" and the data should equal the original JSON. Tests should also pin the refusals: "mixed_reports" for frames from two reports, "missing_frames", "conflicting_duplicate", and "checksum_mismatch" when the digest is swapped. Finally, base45 should round-trip both odd and even byte counts.